In FetchCallback, the last step of the flow closes its screen through calls named only a() and MainAccount.h(), so it is unclear what they do. It should read as a plain fragment removal and a named menu refresh, matching how the neighbouring screens are written.

Today FetchCallback closes the screen in two places with getFragmentManager().a().a(owner.owner.owner).a(). On success, onComplete first calls MainAccount.h() and then checks dismissCallback. The class comment also names h. Other files are moving to the same readable names. SlideOutEndListener now uses beginTransaction().remove(...).commit(), and Settings calls MainAccount.refreshMenuItems when the distance changes and the language does not. So I read h as the menu refresh and rename the call to refreshMenuItems. I spell out the chain as beginTransaction, remove, commit in both branches. I fix the comment to match.

Behaviour must not change. Success still refreshes before the dismiss callback runs, so the callback sees the refreshed menu. Failure still only closes the screen. MainAccount has to expose refreshMenuItems under that name. I still need to check that nothing else calls h or reload. A test should confirm that both the success and failure paths remove the fragment. It should also confirm that only success calls refreshMenuItems, and that it does so before dismissCallback.